The list adapter in Obbetro_Ayyat_list sets text alignment with a bare hexadecimal literal, and needs a comment to explain what that number means. Readers should be able to see the intended left alignment directly in the code, with no change in behaviour.

Right now the row setup in the list adapter calls txt.setGravity(0x03), with a comment noting that 0x03 is the value of Gravity.LEFT. The row still aligns correctly, but the meaning lives only in a comment. If someone edits the comment, or copies the call without it, the number becomes opaque. I'll import android.view.Gravity and pass Gravity.LEFT instead. The constant resolves to the same value, so alignment is unchanged and the comment can go. I'm deliberately not switching to Gravity.START. That would change how the row behaves under right-to-left layouts, and this is meant to be a readability change only.

A related cleanup replaces a literal 0 with Toast.LENGTH_SHORT in the permission handler. It's worth a quick check for other setGravity or similar calls that still take raw integers. I don't think this needs a new test. At most, a check that the list row's TextView gravity still includes the left flag would confirm nothing changed.